The package holding FancyImageView and the alert-dialog flag on DownloadManagerTask have been renamed across the project, to `isInternal` and `isNeedAlertDialog`. This file still uses the old `internal` import and `needAlertDialog`, so it no longer builds. It needs to follow the new names without changing how it behaves.

For action 0, DispatchRunnable casts its target to DownloadManagerTask. It dismisses the task's alertDialog only when three things hold: the flag is set, the dialog is non-null, and it is showing. The file also imports FancyImageView from the `internal` package. Both names have moved. The package is now `isInternal`, and other files such as the sendbird auth command import follow the same move. The flag is now read as `isNeedAlertDialog`. So the fix is only to update both references. I could add an alias or keep a forwarding property under the old name, but that would leave two spellings alive. Matching the new names is simpler.

The dismissal condition must stay exactly the same. Only the property name changes, and the null check and the isShowing check stay put. I still need to search the project for any other `internal` imports and `needAlertDialog` reads. I also need to check whether DownloadManagerTask declares the flag as a Kotlin property or as a Java getter, because that decides how it is accessed here. A test should check that the file compiles. It should also check that action 0 dismisses a showing dialog when the flag is set, and leaves it open when the flag is unset.